MultiTypeWrapper implements two fetcher-factory interfaces from a separate `loader` package, DataFetcherFactory and LocalFetcherFactory. AssetUriLoader and UriLoader expect their own nested factory types, so handing this wrapper to those loaders fails to type-check or fails at runtime. The wrapper should be usable directly as the asset and local-URI fetcher factory for those loaders, with its existing behavior unchanged. The standalone loader-package interfaces should no longer be needed.

Right now the wrapper pulls in loader.DataFetcherFactory and loader.LocalFetcherFactory. It overrides createUriFetcher(Uri), which builds a StreamLocalUriFetcher from the payload cast to ContentResolver. It also overrides createAssetFetcher(AssetManager, String). The Glide loaders already declare their own factory contracts, AssetUriLoader.AssetFetcherFactory and UriLoader.LocalUriFetcherFactory. So the wrapper has to implement those nested types to be accepted wherever the loaders take a factory. I'll swap the implemented interfaces and drop the two loader.* imports. Then I'll rename the overrides to match: build(Uri) for the URI factory and buildFetcher(AssetManager, String) for the asset factory. The exact names and signatures need checking against the nested interfaces in the Glide version this project uses. The method bodies stay as they are.

I could keep the old interfaces and add adapters around them. That keeps two parallel contracts and doesn't fit the wrapper's purpose of implementing many interfaces on one object. One thing to watch: the wrapper implements many interfaces, so it's worth checking that no other one already declares build or buildFetcher with a conflicting signature. Callers and anything else referencing the loader-package interfaces or the old method names also need a look. If nothing uses those interfaces afterwards, they can go. A test should confirm the wrapper can be passed as both nested factory types. It should also check that build returns a StreamLocalUriFetcher when the payload is a ContentResolver, and that buildFetcher still behaves as before.